Changing your pseudo to one written in a non-Latin script, for example Cyrillic "Алиса", should reach the server intact. Today only plain ASCII pseudos such as "alicia" are exercised. Users with names in other scripts must be able to rename themselves and keep using avatars.

The statistics header test renames alice to "alicia" via the "Change pseudo" dialog. It checks that the new name appears in the UI and that the server knows the user under it. Then it picks an avatar and waits until the server's avatarDigest for that user is non-empty and matches the current user's digest. An ASCII name passes through any encoding unchanged, so it cannot catch a request that mangles multi-byte characters. Such mangling probably comes from how the pseudo is encoded in the request body or URL. The encoding path on the client, and possibly on the test server, still needs a look.

The test should use a Cyrillic pseudo end to end. It should assert three things: the UI shows the name unchanged, server.user finds the account under exactly that string, and the avatar upload resolves to the same account afterwards. That last check matters because it catches a later request that re-encodes the name differently. Whatever production code does the encoding has to change to match.